The home screen's search code, and the browser screen's search bar and bottom bar, call their libraries through short, unclear names: listener types like FloatingSearchView.m_2 and l_2, callbacks a and b, a field m, and methods d(), c() and e(). The suggestion model and the response listener use the same kind of names, and a back-reference field is called this$0. Nobody can tell what these calls do without digging through the libraries. The code should use the libraries' descriptive names instead, such as OnSearchListener, onSearchAction, mSearchInput and getBody, with no change in behaviour, so it stays readable and maintainable.

Today HomeFragment sets an anonymous FloatingSearchView.m_2 as its search listener. Its a(String) passes the query to submitSearch, and its b(e.b.a.t.b.a) casts the clicked item to our SearchSuggestion and submits colorSuggestion.e(). submitSearch empties searchView.m, calls d(), clearFocus(), then c(), and opens the browser. SearchListener implements FloatingSearchView.l_2 and holds the fragment in a field named this$0. Its a(old, new) calls d() on an empty or null query; otherwise it builds the suggest URL. None of these names says what it does. I read them as the search input field, clearing suggestions, clearing search focus and the suggestion body text.

I considered putting a small adapter of our own in front of these calls. That would still leave the unclear names in one place, and it adds a layer we would have to maintain. It is simpler to use the libraries' own names directly: OnSearchListener with onSearchAction and onSuggestionClicked, OnQueryChangeListener with onSearchTextChanged, mSearchInput, clearSuggestions, clearSearchFocus, and getBody on the suggestion. I will also rename this$0 to fragment, since that name says what the field holds.

Behaviour must stay exactly as it is. submitSearch keeps its order: empty the text, clear suggestions, clearFocus, clearSearchFocus, then openBrowser. A null or empty query still clears suggestions and returns early. The cast in onSuggestionClicked still throws if the suggestion is a different type, and I am not changing that here.

Several other places depend on these names and have to change at the same time. SearchSuggestion must implement the suggestion interface under its real name and override getBody instead of e(). HomeResponseListener reaches through SearchListener.this$0 and calls m(list, true), so it needs fragment and swapSuggestions, and its field should be renamed from homeFragment to searchListener. BrowserActivity uses the same search listeners plus the bottom bar listeners: c_2 with a(int) becomes OnItemSelectedListener with onItemSelect, and j.a.a.b becomes OnItemReselectedListener. The tests in BrowserActivityTest and HomeFragmentTest read searchView.m and must switch to mSearchInput.

The tests should confirm that nothing changed in behaviour. Typing "pro" should show the five suggestions. Tapping one should open that query, leave the field empty and hide the suggestions. A single Enter key press (down and up) should open the browser once with an empty query. A browser search submit should still load the URL and keep the text in the field.